In DroidDialog, the private helpers that dismiss the tracked info and progress dialogs are named hInfo and hProgress. These names are cryptic and read like typos next to hideInfo and hideProgress. They should get clear, descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

DroidDialog keeps a single tracked infoDialog and progressDialog. The public hideInfo and hideProgress methods delegate to private helpers, hInfo and hProgress. The show methods call the same helpers before creating a replacement dialog, so only one of each kind is tracked at a time. Each helper checks its field for null and calls dismiss. The abbreviated names say nothing about what they do. They also sit right beside the public hide methods, which invites confusion. I'm renaming them dismissInfo and dismissProgress, which matches the dismiss call inside them.

I'm not folding the helpers into hideInfo and hideProgress themselves. Those are annotated @UiThread and are the public entry points, so keeping a separate private method used by both show and hide paths leaves the structure as it is. The helpers are private, so nothing outside the class should break. I still need to update every call site inside the file: showInfo, hideInfo, showProgress and hideProgress. This is a pure rename, so no new test is needed. Existing behaviour, where showing again dismisses the previous dialog, should keep passing.